Settings screens such as valid time and lamp state need to store one value per key. Today a caller must decide whether to insert or update, and getting it wrong means a missing or extra row. I want one call that writes the current value whether or not the key already exists.

SQLTool offers insertData, updateData, readData and deleteData on the acx table, keyed by acxKey. Inserting twice for the same key seems to succeed, so repeated inserts probably leave several rows. Updating a key that has no row probably changes nothing. The new lamp-state and valid-time activities just want to save the latest choice, so I'll add saveData(key, value). It opens the writable database and counts rows for the key with DatabaseUtils.queryNumEntries and a bound "acxKey=?" argument. If any exist, it delegates to updateData, which updates every row of that key. If none exist, it calls insertData. Its boolean result is whatever that method returns.

I'm reusing the existing methods rather than using INSERT OR REPLACE. That would need a unique constraint on acxKey, and the schema may not have one. Changing the schema would also mean a migration. Delete-then-insert would briefly leave the key with no row. A test should pin down three things. Saving a new key creates exactly one row. Saving again keeps the count at one. Reading the key returns the newest value.